The location permission checks compare the Android SDK level against the bare number 28. That makes it hard to see which Android release the split is about. The checks should use the named version code so readers can tell that Android 10 and later need background location. Behaviour must not change.

Right now two places in LocationProvider branch on the raw integer 28. The static initializer picks a LOCATION_PERMISSIONS array that includes ACCESS_BACKGROUND_LOCATION when SDK_INT is greater than 28. The method that returns the permission combo chooses PERMISSION_COMBO_09, which holds only fine location, when SDK_INT is at most 28, and PERMISSION_COMBO_10 otherwise. The logic is correct, but the literal hides its meaning. Build.VERSION_CODES.P is 28 (Android 9 Pie), so putting that constant in place of the literal keeps both comparisons exactly the same and names the boundary.

I am keeping the > and <= operators as they are rather than switching to >= Q. That keeps the edit to a pure substitution and leaves the two checks visibly complementary. Nothing else needs to change. Both sites must stay in sync so that the combo matches LOCATION_PERMISSIONS, as the comment says. A test should pin that fine location alone is requested on API 28 and that background location is added on API 29.